The community Q&A tests cover only the happy paths: posting a question, answering it, and liking a comment. Two behaviours have no coverage. The first is refusing to publish a question that has no description. The second is the reply thread under a comment, including replying to a reply. Both are easy to break without anyone noticing. The suite should confirm that an empty question is rejected with the user-facing message and never reaches the server. It should also confirm that replies appear under their comment once expanded and that a reply to a reply joins the same thread.

The question tests build on the shared ground class. They already log in, open the community, open a question's details, send text, and check both the views and the fake server's tables. What they don't exercise is any rule or error path. I want a separate section for those. The first test opens the post screen from the add button and taps publish with nothing typed. It expects the toast "请输入问题描述". After settling, it expects the question table to still hold its single seeded question and the activity to still be open, so an empty post neither reaches the server nor closes the screen.

The second test is about replies. I tap the reply control on the first comment, send "谢谢", and wait for that comment's replycount on the server to reach 1. The collapsed row should then read "展开1条回复". Expanding it should fill the nested hf_list with one row that carries the reply text. That row's "wo" marker should be visible, because I wrote it. Next I reply to that reply with "不客气". The nested list should grow to two rows. The new comment record, the third in the table, should have pid "1", which ties it to the original comment and not to the reply. That pid is the detail most likely to regress, so I check it against the server record rather than just the UI.

I'm checking visibility against View.VISIBLE, so the file needs the View import. Where a test must wait for asynchronous server work, I use await and never a fixed settle, except in the empty-post test. Nothing is sent there, so a settle followed by a negative check is enough.